Loading a serialized intermediate representation through IRDeserializer gives back only half of it. The constructor that takes both an expression-DAG file and an ADD file reads only the ADDs. The DAG file is never parsed, so expressionDAG stays null. Callers that want to rebuild and interpret a program from its saved IR cannot get the expression DAG back, and a round trip of serialize and deserialize loses information. The DAG file should be read back into a usable expression DAG whose term and condition roots match what was written.

Right now the two-path constructor calls only deserializeADDs. The DAG reading method does open the file and loop over its lines. All it does with them is flip isArith to false when it meets the ";bool;" separator that expressionDAGToIRSimple writes between term roots and condition roots. No nodes are built, so expressionDAG is never assigned. On top of that, parameters is declared without a value, so anything that touches it before the ADDs fill it in would probably fail.

The fix is to build the DAG from the lines the loop already reads. Lines before the separator are arithmetic terms, which I parse with ArithExprToTermTree into aExpressionRoots. Lines after it are conditions, which go through BoolExprToConditionTree into bExpressionRoots. After reading, I wrap both root lists in an ExpressionDAGHandler and construct the ExpressionDAG from that. I reuse the existing string-to-tree visitors instead of writing a new parser, because the simple IR format is one expression per line. The constructor then calls the DAG step before the ADD step and drops the comment that says the path is ignored. I also initialize parameters to an empty list.

Edge cases to watch: the separator line itself must never be parsed as an expression. An empty term section or empty condition section should still give a valid, if smaller, DAG. If the file can't be read, the IOException is still only printed, but expressionDAG is still assigned from whatever roots were collected. A round-trip test should serialize the Fibonacci examples under more than one Configuration. It should then load them back and check that height, node count, sequential cost and max width equal those of the original DAG, and that interpretation still agrees with the CFG interpreter.